Tapping the ongoing sync notification does not open the stop-sync dialog, even when that dialog is not already showing. The tap should bring up the dialog so the user can stop a running sync from the notification. Right now it just fires whatever the intent held before it was retargeted.

In the sync branch, the code builds the PendingIntent through DeskAppUtil.getActivityPendingIntent from intent and passes it straight into createNotificationWithTitle. Only after that does it check SCStopSyncDialogActivity.isActive() and, if the dialog isn't running, retarget intent with setClass and setAction(Intent.ACTION_MAIN). The existing comment already admits the problem: changing intent at that point has no effect on contentIntent, which was created from it earlier. So the redirect to the stop-sync dialog never reaches the notification.

The fix is to reorder. I'll do the isActive() check and retarget intent first, then create contentIntent and the notification, and then call notify(SYNC_ID, …). I'm not adding an update flag or re-fetching the PendingIntent afterwards, because reordering is simpler and keeps the flags argument at 0. The obsolete comment goes. When the dialog is already active, intent stays as it was, so behaviour there is unchanged. One open question: with flags 0, an existing PendingIntent matching the same request code and intent could still carry stale extras, and that deserves a look. A test should check that when the dialog is inactive, the notification's content intent targets SCStopSyncDialogActivity with ACTION_MAIN.